The flash-sale list leaks broadcast receivers. Each time a tab reloads the list, the previous row adapter's receiver stays registered, and the current adapter's receiver outlives the screen once it is destroyed. Stale adapters keep reacting to broadcasts and are never freed. Only the current list should ever be listening, and nothing should be after the screen closes.

In the handler, when msg.arg1 == 2 (a first page), the activity builds a new NewSgAdapter over the rebuilt allList and sets it on newsg_lv. The adapter registers a receiver (broad2) on its context in its constructor, and nothing ever unregisters it. So every tab switch leaves the old adapter registered and held alive by that registration. onDestroy unregisters only the activity's own broad and broad1. The adapter needs a release method, called onDestory to match its spelling, that unregisters broad2 through cxt. The activity should call it on the old adapter just before replacing it and again in onDestroy. Both calls must be null-guarded, since no first page may have arrived yet. Moving the registration out of the adapter would be a bigger change. Keeping the adapter responsible for releasing what it registered is the smaller, local fix.

A test should build the activity, wait for the first adapter, and click newsg_sg to force a reload. It should then see a different adapter and exactly one registered receiver declared by NewSgAdapter. After pause, stop and destroy, there should be zero receivers from either NewSgAdapter or NewSgActivity.